The dependency graph's providers are typed against an opaque interface, u9.c_2, and are cached through an equally unclear helper, u9.a_2.a. This makes the wiring hard to read and test. The component code and tests should use Dagger's own provider and double-check caching types instead.

Today ProviderFactory implements u9.c_2, and its get() switches on kind: 0 selects the application-wide table and anything else the view-model table, with id picking the entry. AppComponent and ActivityComponent hold u9.c_2 fields and wrap each factory with u9.a_2.a, which by its use looks like a memoizing wrapper. Those names say nothing about their role. I want ProviderFactory and RetainedLifecycleProvider to implement dagger.internal.Provider, and the components to wrap them with DoubleCheck.provider. That way the types say what they are. I'm not keeping a local alias or adapter over u9.c_2, because that would leave two parallel provider types in the graph.

The switch over kind and id stays as it is, including the AssertionError for an unknown id. Only the implemented interface and the @Override comment change. Every field and parameter typed u9.c_2 must move too: the component fields, ViewModelEntry.Singleton.apiCallerProvider, and the test helper host. Other callers probably need a look as well. A test should check that repeated get() on a wrapped singleton returns the same instance, and that each Retrofit provider still reports its expected base URL.